The character select screen no longer builds against the reworked core classes. The game canvas, the login screen, the shared button base, the colour and backdrop helpers and the character fields have all been renamed or reshaped, but this screen still uses the old names. So the build fails and nobody can get from login to picking a character. I want the screen working again against the current core. It should behave as before: the soft keys work on both keypad and touch phones, the selection wraps round the three slots, the backdrop matches the chosen server, and Back leaves the server cleanly.

Today the screen is written against names that no longer exist. It checks Game.isTouch, reads Game.keyHeld, calls Game.clearKeys, and stores its soft keys in backButton and mainButton. It positions characters with c.x and c.y and wraps the selection with Util.wrap. It picks the backdrop from ArrayUtil.backgroundTable[Game.backgroundIndex], and it reads Colors.overlayMode, Util.overlayImage and Input.loading. The reworked core offers different names for all of these. Game now has touch, keys, selectedServer and a session of type Input. Util holds leftCommand, centerCommand and rightCommand and a clamp helper. Colors has mode, drawBackground, loadBackground and paintBackground, the last two keyed by server name. Input exposes enabled as the loading flag.

The cause is just that the core moved on and this screen was left behind. So the fix is to re-point each use at its current counterpart, not to redesign anything. I could keep the old names alive with aliases in the core, but that would leave two vocabularies for the same state. The command fields in particular have to be the ones the Screen base paints and dispatches. That is why the Select/Create button becomes centerCommand and Back becomes rightCommand, rather than living in fields of this screen's own.

Most mappings are one to one, but a few need care. Util.clamp with cyclic true wraps -1 to max and anything above max to 0. With max 2 that gives the same left/right wrap over the three slots, so the calls keep that argument. The server backdrop now comes from ArrayUtil.servers[Game.selectedServer][0]. Colors reads that as the server name, hashing it for a tint and drawing it as a header, so both the reset path and paint pass that entry. The frame branch becomes Colors.mode 0 drawing Util.panelImage and mode 1 drawing Colors.drawBackground, and the loading text and bar follow Input.enabled.

The Back action is the one place where behaviour shifts. It used to call Game.session.reset() and Config.getInstance().reset(). The session now offers clear(), which closes the connection, drops PlayerState.inGame and shows the login screen. Config is reached through get(), and I call save() there, which probably persists settings rather than wiping them. I still need to check Config to be sure that matches what Back should do.

Elsewhere the screen needs the new names for other state. The effects list becomes Globals.actors, and the cursor reset becomes Globals.tutorial.current = -1. The label width comes from stringWidth, and the character's coordinates become posX and posY, including the slide-in step on posY. The reset after selecting a character now zeroes dir where it used to zero actionTime. I need to confirm in Character that dir really is the field the select animation expects. Button.layout becomes place for the touch layout of the Back key, still anchored bottom-left with Colors.softKeyFrame.

For testing, first the project has to compile. After that I'd check that on a keypad phone the centre command reads Create when the selection is past the last character and Select otherwise. I'd check that left from slot 0 lands on slot 2 and right from slot 2 lands on slot 0, and that touch builds show no centre command and no arrow. The header should show the selected server's name. Back should close the connection and return to the login screen, and confirming a character should still send both requests and show the play screen.